Several fragments and dialogs still carry leftover noise around Hawk reads: explicit casts on default values, throwaway locals that are read once or never, and a magic number for the initial page type. The code should read cleanly while keeping exactly the same behaviour.

In WalletFragment the userInfo field is read with Hawk.get("KEY_USER_INFO", (UserInfo) null). Since Hawk.get is probably generic over the default value, the cast adds nothing, and the field's declared type should drive inference. The same pattern shows up in CardNoFragment and CarTypeFragment for UserInfo and OrderInfo. NewRentOrderDialog has a similar (String) cast on KEY_USER_ID before building the StringBuilder. I'm removing these casts rather than adding a typed helper because a helper would just add another layer around a one-line read. Semantics don't change: the null default still flows through, so initView still fails when no user is stored, as the comments describe.

onEdit's local _type and the dialog's checkedRadioButtonId are each used only once, so I'm switching on the call directly. AddPsngerFragment reads KEY_LAST_LON and KEY_LAST_LAT into s and s1 and never uses them, so those reads go. mType starts at 0. I'm replacing that with PageType.TYPE_ORDER to match its comment, but I still need to confirm the constant equals 0. It's also worth checking that the generic call still compiles wherever it feeds an overloaded constructor, such as StringBuilder. Existing tests should pass unchanged.